The trend fragments (weight, urinalysis) hook themselves up to a ChartView through a listener setter. That setter is being renamed on ChartView to make clear it concerns chart events. The fragments need to register through the renamed setter so chart interaction keeps reaching them.

Right now WeightTrendFragment calls setEventListener(this) on the ChartView that trendChart.getView(dateRangeDays, ...) returns. It does this in two places. One is the initial setup, before the view is added to chartContainer. The other is the rebuild path, which first calls chartContainer.removeAllViews() and then makes a fresh view from lastShowTime. UrinalysisTrendFragment follows the same pattern in its setup and rebuild paths. ChartView's listener setter is becoming setChartEventListener, so every caller has to follow or the build breaks.

The fix is a plain rename at each call site. Argument, ordering and surrounding logic stay as they are, and setiSelectedPointListener is untouched. Both registration points in each fragment must switch. If the rebuild path were missed, a rebuilt chart would silently stop delivering events, though a compile error would probably catch that first. I still need to search for any other caller of the old name. A useful test is to rebuild the chart after a date-range change and confirm the fragment still gets the chart's events.